The mail list tests do not check the header band's colour, so the colour can drift without any test noticing. The band should be drawn in one named header colour that tests can refer to. The test should confirm that the band actually appears in that colour on screen.

FormBase fills the 40-pixel header band with a colour built inline through KGraphics.getRGB(240, 248, 255), and the white title text is drawn on top of it. Because the value exists only inside the drawing code, a test cannot name it. I'll move it into a constant, FormBase.COLOR_HEADDER_BACK, and use that constant in the fill as well. The drawing code and the test then share one value, so a test cannot pass against a stale literal of its own.

In MailListTest, once the dock closes and FormMailList is active, I'll read the private screen image of Canvas through reflection on Display.getCurrent(). Then I'll wait until the pixel at (5, 2) matches the constant. That point lies inside the band, and it is probably left of the icon and the right-aligned title. I mask with 0xffffff to drop alpha, and I use waitFor rather than asserting at once, because painting may lag the form switch.